The LT-7020 approval test only checks that accepting the review leads to the closure documents screen. It never checks what the review shows. Before the accept, the test should confirm that the contract's rent installment count reads 4, so a regression in how that field is mapped is caught.

Right now the test signs in with EID, opens the tasks, opens the review for LT-7020 and clicks btnAccept in one chained expression. It then waits for fragmentLeaseClosureDocument and checks that the applicationId is 7020. None of this touches the fields the review renders, so a broken installment count would go unnoticed. I'll keep the review in a local so I can inspect its viewModel before clicking accept.

The groupsAndFields data probably loads asynchronously, so I wait with AppHarness.waitUntil until its value is non-null before reading it. The second element is a map of grouped fields. I flatten its values, keep only the TextField entries, and pick the first one whose key is "numberOfInstallment", then assert its value is "4". If that key is missing, first throws and the test fails loudly, which is what I want. After that, the accept flow and its existing assertions run as before.